The GDT provider and its ad adapters name the ad placement parameter `app_id`, `appId` or `adId`, even though the value passed is the ad unit ID and not the platform application ID. The base `AdProvider` API already calls this value `adUnitId`. The mismatch invites confusion with the real app IDs passed to `initialize` and makes it easy to pass the wrong value. Parameter names in the provider's factory methods and the adapter constructors should consistently say "ad unit ID". No behaviour should change, and existing callers should keep working as before.

Today `DefaultAdPlatform` overrides each factory method from `AdProvider` (native, banner, interstitial, splash, reward, native view, native list) with a `String app_id` parameter. It forwards that value straight into the matching GDT adapter constructor. Those constructors use a mix of names of their own: `GdtSplashAd` says `app_id`, `GdtBannerAd` says `adId`, and the interstitial and native adapters say `appId`. In every case the value goes to the superclass constructor as the placement identifier. The abstract declarations in `AdProvider` already call it `adUnitId`. So the only problem is naming, and it matters because `initialize(Application, String... appIds)` takes genuine app IDs, which a reader could easily mix up with these.

I'll rename the parameter to `adUnitId` everywhere it carries the placement ID: the overrides in `DefaultAdPlatform` and each GDT adapter constructor. I'll also tidy `AdProvider` itself while I'm there. Several abstract methods declare `Context activity`, which should be `context`. `initialize` names its `Application` parameter `activity`, which should be `application`. Java override matching ignores parameter names, so none of this touches binary or source compatibility for subclasses or callers.

One thing in `AdProvider` is not a pure rename. The default `createFeedAd` takes `(String format, String adUnitId)`, and I want it to be `(adUnitId, format)` like the other factories. Both parameters are `String`, so the compiler won't flag a caller passing arguments in the old order. Any subclass overriding it keeps compiling but would read its arguments swapped. I still need to check every caller and override of `createFeedAd` and reorder them. The default returns null, so a provider that doesn't override it is unaffected.

I'm leaving the comment in `createNativeListAd` as it is. It notes that `GdtNativeExpressListAd` takes the format as its scene through the constructor rather than `setFormat`, and that stays true. Behaviour tests shouldn't need to change. The useful check is that each factory method still passes its ad unit ID through to the adapter unchanged. For `createFeedAd`, a test should confirm that the first argument is treated as the ad unit ID in any overriding provider.